In the basketball index-number detail list, the values (home, draw/handicap, away and return rate) are coloured by comparing each row with the next, older one. Because rows are recycled while scrolling, a colour set for one row can stay on a different row that should show the default colour. Each row should show the colouring that matches its own data.

In BBIndexNumber02DetailViewBinder, the bind step sets the text of homeName, pingju, awayName and fanjl. Then, if the holder is not the last item (getAdapter().getItemCount() - 1 != getPosition(holder)), it colours them by comparing against the following item. The last row skips that branch, and there may be paths inside the comparison where some views are not recoloured. In those cases a recycled UIViewHolder keeps whatever colour it was given for its previous item. That is the usual RecyclerView stale-state problem: any property set on only some branches has to be reset on every bind.

I want to capture each TextView's default text colours once, in the UIViewHolder constructor, using getTextColors(), and keep them as final ColorStateList fields. After setting the text, before the comparison, I restore them with setTextColor. I could hardcode a colour resource instead, but that would copy what the layout already defines and could drift from it. Keeping the full ColorStateList also keeps any state-based colours. datetime and underLine are not touched by the comparison, so they need no reset. A test should bind a holder as a middle row whose values have changed, then rebind the same holder as the last row, and check that all four views are back to the layout's default colours.